In the send screen's click handler, the list of items queued for transfer sits in a local named `send`. That name reads like a verb or an action, not a collection, so the loop that fills it and the hand-off to `TransferableSendManager` are harder to follow than they should be. Give it a name that says what it holds. Behaviour must stay exactly the same: same items, same order, same types skipped, same screen opened afterwards.

Today the handler builds an `ArrayList<Transferable>` called `send` from `selectFileBeanList`. Type 1 becomes a `FileInfo` with `FileType.IMAGE` and type 2 a `FileInfo` with `FileType.VIDEO`. Type 3 becomes a `TfContactInfo` that wraps a one-element list of `ContactInfo`. Any other type is skipped. The list then goes to `TransferableSendManager.getInstance().setTransferables(...)` before `GetQrActivity` starts. The only problem is the name. `send` doesn't say it is a collection of `Transferable` objects. I'll rename it `transferables`, which matches both the element type and the setter it feeds. That fits the similar tidy-ups elsewhere, such as `strings` becoming `paths` and `s` becoming `filePath`.

I'm keeping the change to a pure rename. The loop could be split out into a helper, or the type codes could become constants, but either would widen the change beyond naming. The variable is local to this method, so no other code can refer to it and nothing else needs touching. Every use has to be renamed: the declaration, the three `add` calls and the argument to `setTransferables`. Missing one would fail to compile, not misbehave quietly. A test would only need to confirm that the manager still receives the same ordered list for a mixed selection, with unknown types left out.